The ContentActivity resolves incoming links through opaque single-letter calls such as a6.b_2.j().a(...).q(...), which are hard to read and maintain. It should use the standard Firebase Dynamic Links API, consistent with the splash and main screens, while keeping deep-link resolution behaving the same.

Today ContentActivity resolves a link in two places. In the block that runs when dataBean is null, it takes the intent and calls a6.b_2.j().a(it).q(DeepLinkListener(this, it)). In onNewIntent it makes the same call for any non-null intent. The names say nothing about what they do, so it is hard to tell that this is the resolution of a pending dynamic link. The same chain shows up in MainActivity and SplashActivity, and their listeners move to OnCompleteListener<PendingDynamicLinkData>. So this activity should move as well rather than stay on the old form.

I will import FirebaseDynamicLinks and call getInstance().getDynamicLink(intent).addOnCompleteListener(...) in both places. The guards stay as they are: resolution still only happens when dataBean is null, and onNewIntent still passes any non-null intent. The DeepLinkListener this activity uses takes (this, intent), which is a different signature from the one MainActivity uses. It probably needs a look to confirm it now implements OnCompleteListener<PendingDynamicLinkData> and reads task.result.link. A test should check that a successful task with a link is handled, and that a failed task or a null result leaves the intent untouched.